The onboarding screen writes its "first introduce" and "onboarding done" flags to preferences using hard-coded key strings. It also checks which page the Next button is on against bare numbers. Other code that reads these flags could drift from these literals without anyone noticing. Please have this screen use the project's shared preference key definitions and its named page indices instead. Behaviour must not change: the stored keys, the timing of the writes, and the analytics events per page stay exactly as they are today.

On first entry the activity sets a boolean under the literal "KEY_FIRST_INTRODUCE". The Next handler then logs "click_intro1" when the pager is on item 0 and "click_intro2" on item 1. On the last page it logs the final events, calls startMain(), and writes "KEY_DONE_ONBOARD" as true. None of this is broken. The problem is that the key strings are duplicated by hand rather than shared, and the page checks use magic numbers. The file already has named page-index constants used elsewhere, so these checks stand out.

I will switch the two writes to Const.KEY_FIRST_INTRODUCE and Const.KEY_DONE_ONBOARD and add the import for Const. I will compare getCurrentItem() against INDEX_VIEW_0 and INDEX_VIEW_1. This is a pure refactor, so the main risk is a value mismatch. I need to confirm that the Const fields hold exactly "KEY_FIRST_INTRODUCE" and "KEY_DONE_ONBOARD". Otherwise existing installs that already stored the flags would appear un-onboarded. I also need to confirm that INDEX_VIEW_0 and INDEX_VIEW_1 are 0 and 1. I will leave the last-page condition alone.

Whatever code reads these flags, probably a splash or launcher screen, should also go through the same Const fields. I still need to check that, because that is where a mismatch would actually cause harm. A test should pin down three things. After the activity is created, the preference under the first-introduce key is true. After pressing Next on the last page, the done-onboard key is true and main is started. Pressing Next on pages one and two logs click_intro1 and click_intro2 respectively and advances the pager by one.